The group classes that wire the row-manager account fields take their shared type signatures, the empty action list and the field label keys from several different places on Cache (the general definitions holder, report labels, and others). The same value reaches these classes under different names depending on the file, so it is hard to tell which classes share a constant and easy to reference the wrong one. I want every such group to take these shared values from one common holder under one naming scheme, with the forms behaving exactly as they do now.

This group builds a button event handler that calls the external function BKFieldConnectToRowManager and then copies a returned local into attr[411] and resets attr[407] to 0. It also builds restrictions on 408, 409 and 411 that call GetAccountsOnRowManager and GetSaldoFromAccountRowList, and it creates two subnodes, a Field__CurrencyWithAccountRowListBytTegn at 406 and a Field__StandardBitBtn at 416. Every shared piece it uses, the return and argument types of the external calls, the empty expression array for else-branches and the two field labels, comes from Cache.definitions under descriptive names such as boolStringListBoolTuple, stringListBoolType, amountList, stringListIntBoolType, noExprs, currencyFieldLabel and buttonFieldLabel.

The problem is not in this file alone. Sibling groups built the same way take the same things from elsewhere. Group65 gets its labels from Cache.reportLabels as code287 and code288, and Group100 uses fieldCodeF33 and fieldCodeF36. A single value therefore has more than one name, and nothing ties the descriptive names back to the underlying entries. I am moving all of these groups onto one holder, Cache.PageFieldKeys, where names carry the index of the entry: tupleType169, typeArr170, typeArr185, listType6, exprArr18 and fieldKeyNNN. With that scheme, two references point at the same value exactly when they have the same name.

I could instead keep Cache.definitions as the single source and point the other files at it. I prefer the numbered holder because the descriptive names already fall short. stringListBoolType serves as the argument type both for BKFieldConnectToRowManager and for GetAccountsOnRowManager, and amountList is the return type of a call that fetches accounts. A neutral numbered name does not claim a meaning that it fails to deliver. Keeping aliases in Cache.definitions would also bring back the two-names problem, so I will not add forwarding fields. Callers will switch over completely.

The correctness concern is the mapping. Each new field has to hold exactly the same object or value as the old one, or the behaviour changes without any visible sign. The mapping in this file is noExprs to exprArr18, boolStringListBoolTuple to tupleType169, stringListBoolType to typeArr170, amountList to listType6, stringListIntBoolType to typeArr185, currencyFieldLabel to fieldKey287 and buttonFieldLabel to fieldKey29. The currency label matches the fieldKey287 that Group65 uses. The button label goes to fieldKey29, whereas Group65's button gets fieldKey288, so I need to confirm that buttonFieldLabel really held the entry at 29 and not 288. The empty array also needs checking: it is probably shared, so exprArr18 must stay empty and unmodified or every else-branch would start running actions.

The other group classes need the same rewrite, including Group65, Group97, Group100 and whatever else references the old names. Once nothing uses the old fields, they can probably be removed from Cache.definitions and Cache.reportLabels, which also lets the compiler catch any file I missed. The comments about the attribute flow and the buildRef order do not depend on these names and stay valid.

A test should build this group and its siblings and check that the external-function types, the else-branch arrays and the subnode labels are the same as before, compared against the expected values rather than the field names. It should also trigger the button with BKFieldConnectToRowManager returning both true and false, and confirm that 411 and 407 are assigned only in the true case. Finally, it should check that a false result runs no actions at all, which proves the shared empty array is still empty.